The splash start test only checks that the first splash screen shows its top ad and finishes. It never checks where a logged-out user goes next. Since the main route needs a login, the test should confirm that a fresh user ends up on the login screen, so a broken route is caught.

Right now StartTest launches the splash activity and asserts that the user was granted permission through PermissionFragment.isUserGranted. It then idles until the splash_top_ad view appears and the first activity is finishing, and then launches a second instance. That proves the splash screen goes away, but not what replaces it. The main route is guarded by a login check. LoginInterceptor probably redirects a logged-out user, and nothing pins that down. If the interceptor stopped firing, or the route changed, the test would still pass.

I want to use Robolectric's application shadow. The start from the splash may happen asynchronously after finishing, so first I idle until peekNextStartedActivity is non-null. Then I assert that the component class name of nextStartedActivity equals LoginActivity. Peeking while waiting avoids consuming the intent too early. Taking it with nextStartedActivity afterwards pops it, so the later launch check starts clean. Comparing by class name means the test also needs to import the login module's LoginActivity.